Two crashes and a misleading message in the vertical video player screen need fixing. Tapping follow on a video whose item carries no relation data crashes the app. This also happens when the same author appears elsewhere in the list without relation data. Separately, when saving a video fails mid-download because of a network or file error, the user still sees "download complete" and is left with a broken partial file. The wanted outcome: follow works without crashing, and a failed save removes the partial file, clears the progress indicator and tells the user "保存失败".

In `attention()` I read the current item's `RelationBean` and call `setRelationState(1)` on it. I then loop over `mTCLiveInfoList` and do the same for every item with the same uid. Nothing checks for null, so any item whose `getRelation()` returns null crashes the follow action. I am keeping the rest of the loop as it is: setting the relation back, finding `iv_add` by tag and updating the view. I only guard the two `setRelationState` calls. I am not creating a new `RelationBean` for items that lack one. I'm not sure what other fields such a bean would need, and the UI update for the add icon doesn't depend on it anyway.

The download `AsyncTask` catches `IOException` in `doInBackground` and does nothing with it. `onPostExecute` therefore always logs completion, shows "下载完成" plus the path, and goes on to hand `destPath` to the media scan. I'll add a `failed` flag that the catch block sets.

When `failed` is set, `onPostExecute` will delete `destPath`, call `hideProgress()`, show "保存失败" and return early, so the scan and success message are skipped. Deleting is safe if the file was never created, because `File.delete()` just returns false. Other exception types still escape this handling. That is probably acceptable for now but worth a look.

Tests should cover two things. Following an item with a null relation must not throw. A download that throws `IOException` must leave no file behind and show the failure message, not the success one.